In the instrumented app tests, state written outside composition only reaches the screens when a test goes through settle() or waitForText(). Compose announces such writes by itself only during the first test in the process. Tests that wait some other way, such as idling the main looper while watching a view model's flow, see stale state. scrollTo() also stops as soon as any sliver of the text is on screen, so a following tap can miss a button at the bottom edge. Writes should be announced in every test, whatever it does, and scrolling should stop only when the target is fully in view.

Today settle() and waitForText() call Snapshot.sendApplyNotifications() on every step, ahead of advancing the main clock. A comment explains why: Compose's own announcer runs on the main looper of the first test only. That workaround holds only while a test goes through these two helpers. The view-model tests I am adding wait by idling the main looper with shadowOf(Looper.getMainLooper()).idle() and polling a StateFlow. The settings and profile tests mix performClick, performTextInput and performSemanticsAction with assertShown. On those paths nothing announces a write, so recomposition and flows that depend on snapshot state can lag behind. The result depends on which test happens to run first.

I would rather copy what a device does than scatter more manual calls. In a @Before I register Snapshot.registerGlobalWriteObserver. On each write it posts sendApplyNotifications() to a Handler on the main looper, which is roughly how Compose's own announcer behaves. Posting instead of calling directly keeps the announcement off the writer's stack, which may be a background thread, and groups it with the looper work that Robolectric already drains. The ObserverHandle is kept in a field and disposed in @After, before the scenario closes. Otherwise observers would pile up across tests and post onto loopers that are gone. With this in place the explicit calls in settle() and waitForText() are redundant, and I drop them along with the old comment.

Since tests now launch more than once, launch() should close any scenario that is still open before starting a new one. Otherwise two activities coexist and node queries may hit the stale one. close() still runs in @After, and calling close on an already closed scenario at that point should be harmless.

scrollTo() currently returns as soon as shown(text) finds a node. A row at the bottom edge, such as the terms-of-use link or the logout button in settings, can be in the semantics tree while only partly visible, and a tap on its centre may then hit nothing useful. I use the fact that boundsInRoot is clipped to what actually shows, while size is the node's full size. I treat a node as wholly in view when its clipped bounds are non-empty and their height is at least the full height minus one pixel. The one-pixel slack absorbs rounding. If no node passes within the 20 half-screen scrolls, I throw an AssertionError saying the text is not in view. Falling back to assertShown would pass on a node that is only half visible. Both shown() and scrollTo() get a substring flag that passes through to hasText and hasContentDescription, with exact match as the default, so existing callers keep their behaviour.

Nothing else in the file needs to change. settle() keeps its 100 ms steps, and waitForText() keeps its 10 s limit.

The tests to pin this down are the new ones. ViewModelTest awaits flows purely through looper idling and so depends on writes being announced outside settle(). SettingsTest and ProfileTest assert screen text right after semantic actions, and SettingsTest scrolls to the terms-of-use and logout rows before tapping them. Running them in different orders, or alone, should give the same results. That is the point of announcing writes per test rather than relying on the process-wide announcer.